The report API code is full of explicit casts on values read from the per-thread holders, such as the output message buffer and the binary data cache and serial counter. Now that these holders are declared with proper element types, the casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide where the types really come from. We want these call sites to read the typed values directly, with no change in behaviour. Message strings, cached binary URLs and keys, and the serial increment should all work exactly as before.

Right now the entry points that run initInstance read OutputHolder.MESSAGE and cast the result to StringBuffer before turning it into the returned string, or into the "errorMsg" entry of the result Hashtable. The same cast appears when the viewer is opened and the message buffer is turned into JSON. In the binary-data path, the URL builder casts BinaryDataHolder.binaryTable.get() to Hashtable before storing the byte array. It casts binarySerial.get() to Integer before incrementing it. The lookup-and-remove path casts the table again for containsKey and remove. Every one of these casts only restates what the holder already returns.

These holders are now probably typed thread-locals: MESSAGE holds a StringBuffer, binarySerial an Integer, and binaryTable a Hashtable. So the casts give no information and produce warnings. The same cleanup is going on around the codebase. MemoryOutput.RESULT.get() is used without a Hashtable cast in the document output stream and the report cache. Typed map lookups such as sortingMap, filterFieldMap, dataSets and inputTypeNames also lose their casts. I am dropping only the casts the compiler can already prove. I am not touching anything that narrows a value further. The report cache, for example, still casts the map value to byte[], so that table's value type is probably still Object. Here I keep the `new Integer(... + 1)` construction exactly as it is. Switching to autoboxing or Integer.valueOf would be a separate change, and this one should stay purely about casts.

Behaviour has to be identical. The null checks on the buffer stay, so a missing message still gives "" and the errorMsg entry is still filled for a null buffer. The binaryTable null guard before containsKey stays, so a thread without a table still skips the removal. In the URL builder, the table is dereferenced without a null check, as before. If it is unset there, the failure is the same NullPointerException as before, since casting null never threw a ClassCastException. binarySerial likewise still has to be initialised before use. The URL format is untouched. For 1024 bytes as the first entry it is still "@<millis>_1;1024", and the cache key is still "<millis>_1".

This only compiles if the holder declarations really carry these type arguments. I still need to confirm the declarations of OutputHolder.MESSAGE, BinaryDataHolder.binaryTable, BinaryDataHolder.binarySerial and MemoryOutput.RESULT. In particular, the binary table must accept a String key and a byte[] value, and RESULT.set(hs) must still accept the raw Hashtable built in the memory-output entry point. Any other file that still casts these holders should be cleaned the same way, though leftover casts would only warn, not break.

A test should pin down that each initInstance-based entry point still returns the buffered message, or "" when none is set. It should check that the memory-output variant still puts the expected errorMsg value into its Hashtable. It should encode a byte array twice and check both the URL strings and that the serial advances by one each time. Finally, it should decode one of those URLs and check that the matching cache entry is removed while the other stays.